A tap on the cluster layer runs its render-thread feature lookup through a catch-all runnable. That runnable picks its behaviour from an integer code (7 here, with a second 0), so the query is hard to read, easy to misroute and hard to test. The tap should have its own clearly named query, and behaviour should stay as it is: look in the tapped box on the clustered-text and unclustered layers, then resume the waiting coroutine.

Right now ClusterLayer's click path suspends in suspendCoroutine and hands mapboxMap.executeOnRenderThread a DispatchRunnable built from this, box, the continuation, and the magic codes 7 and 0. The shared runnable also serves MapMarker with code 8. I'm giving each role its own Runnable, ClusterFeaturesQuery for this one and MarkerFeaturesQuery on the marker side. I'm not adding yet another kind switch. The cluster query asks queryRenderedFeatures for "clustered_text_layer" and "unclustered_layer" in the ScreenBox and resumes through FeaturesCallback kind 0, which the kind-7 branch probably did too. I should check that against the old dispatcher.

The new query is a plain Java class that reads layer.mapboxMap directly. The property needs @JvmField so Java sees a field and not a getter. MapMarker needs the same thing for its mapbox field. That clash is probably why MarkerFactory switches to getMapboxMap(). A test should fire a tap over a cluster and a tap over empty map, and check that the continuation resumes once with the layer's features, or that the tap returns false when there are none.